The template-text background colour panel no longer builds alongside the rest of the text editor. It still reaches the activity, editor view, selected layer and seek bar through Java-style getter and setter calls. The editor's shared types expose these as Kotlin properties, and the seek bar's progress is now a float. The click handler that drives this panel also lives outside the fragment and cannot reach the state it needs. The panel's alpha, corner and colour controls should keep working exactly as before, with the editor building cleanly again.

Today TTBgColorFragment pulls its context through method calls: activity?.getEditorView(), editorView?.getSelectedLayer(), activity?.getSeekBar(), and a family of getTextBackgroundAlpha/Corner/Color and matching setters on TextLayer. It casts the selected layer to TextLayer and returns early when there is none, so no listeners get attached. Otherwise it wires the shared seek bar so that progress maps to alpha or corner depending on currentMode. It fills the bar from the layer's current alpha and takes over the shared colour picker's onColorChangedListener. The activity's colorPickerFragment is already read as a property, which hints at where the rest of the API is heading.

The problem is that these accessors are now Kotlin properties, probably editorView, selectedLayer and seekBar on the activity and editor, plus textBackgroundAlpha, textBackgroundCorner and textBackgroundColor on the layer. The other text panels already use editorActivity?.seekBar and textLayer?.textBackgroundAlpha, so that is the shape I'll match. Every call here becomes a plain property read or assignment. The seek bar's setProgress takes a float, and the value I pass is alpha / maxAlpha * 100, already a Float, so nothing needs converting there. In the sibling fragments the Int values assigned to progress need an explicit toFloat, and the shadow X/Y setters need floats as well.

The second issue is visibility. The back button uses BgColorClickListener(this, 0), a separate class. TextBgColorClickListener reads fragment.textLayer, fragment.maxAlpha and fragment.editorActivity?.seekBar, and BgColorClickListener is probably built the same way, switching modes and reloading the bar from outside the fragment. For that it needs textLayer, binding, maxAlpha, maxCorner, modeAlpha, modeCorner and currentMode. I'll widen these from private to internal rather than pass them into the listener's constructor or fold the listener back into the fragment. That keeps the listener's interface as it is, matches what TemplateTextFragment does for its own panels and binding, and still keeps everything inside the module. The activity and parentFragment fields can stay private, since nothing outside seems to need them. That is worth confirming against BgColorClickListener.

Behaviour must not drift. In alpha mode the listener stores (255 * i / 100).toInt(), so 50 truncates to 127. In corner mode it stores (50 * i / 100).toInt(), so 50 gives 25 and 100 gives 50. The labels show the raw progress. currentMode is set to modeAlpha before the bar is filled, so any callback from setProgress writes alpha and not corner. A null corner still labels as 20 without touching the bar. The null-layer early return stays, so a fragment opened with a non-text selection leaves the controls unbound. Replacing the colour picker's listener on every entry is existing behaviour that I'm not changing here.

Beyond this file, every caller of the old getters across the text panels needs the same property-style update. Any place that hands an Int to seekBar.progress needs an explicit toFloat, as seen in the stroke, underline, spacing and shadow fragments. TemplateTextFragment's panels and binding also become internal, so its click listeners can reach bgColorFragment and the rest. I should check that nothing else in the module relied on the old private names.

A test should pin the mappings. Progress 50 in alpha mode must set the layer's alpha to 127 and the label to "50", and progress 50 in corner mode must set the corner to 25. Opening the panel with alpha 255 must put the bar at 100, and a colour change must reach the layer and tint ivColor. With no text layer selected, moving the bar must leave everything untouched.